The candle chart properties panel fills its time series choices (hourly, daily, weekly, monthly, quarterly, yearly) with bare integers 1 to 6. Nothing ties those numbers to the codes the candle graph itself uses. If the graph's codes ever change, the panel quietly picks the wrong series. The panel's values should always match the graph's meaning for each series.

Right now the constructor fills m_TimeSeriesTypeDV with six localized labels: hourly, daily, weekly, monthly, quarterly and yearly. It then fills m_TimeSeriesTypeAV with the literals 1 through 6, in the same order. The comment says these are the time series codes matching the display names. Nothing enforces that, though. The mapping only holds if CandleGraph happens to number its series that way. Hard-coded ints are hard to read and will silently drift if the graph renumbers.

CandleGraph already exposes the named codes: TIME_SERIES_HOURLY, TIME_SERIES_DAILY, TIME_SERIES_WEEKLY, TIME_SERIES_MONTHLY, TIME_SERIES_QUARTERLY and TIME_SERIES_YEARLY. I'll assign each slot from the matching constant, so every label pairs with its code by name and not by position. The array stays an int array of size 6, in the same label order, so nothing else in this class should need to change.

If the constants currently equal 1–6, behaviour doesn't change. I should confirm that, because saved settings probably store these values. A test should check that each label index maps to its intended CandleGraph constant.